Leaving the outdoor sign-in (attendance) screen does not stop it from listening for location config changes. Its controller stays subscribed to LocationEvent after the screen is closed. Later events can reach a dead screen, and the controller is held in memory. Once the screen is closed, nothing on the event bus should still be subscribed to LocationEvent.

AttendanceControl registers itself on the default EventBus in its constructor, so that LocationEvent pushes reach it through onEventMainThread. ODAttendanceActivity's onDestroy only calls onDestory on the location view. Nothing ever unregisters the controller. After the user backs out, the bus still holds a strong reference to the controller and still delivers events to it. That leaks the controller and probably the activity through its listener.

The smallest fix is to pair the existing register call with an unregister of attendanceController in the activity's onDestroy. The controller's lifetime is tied to that activity, and I don't want to add a new teardown method to the controller. I'll also update the constructor comment so it says where the unregister happens. A null check may be worth a look if the controller can fail to be built.

The test enters the app, opens qywzk://outdoor/signIn, and taps "Navigate up". It then asserts that the current screen is no longer ODAttendanceActivity and that EventBus.getDefault().hasSubscriberForEvent(LocationEvent.class) is false. The second assertion assumes no other class subscribes to LocationEvent in that flow, which is worth confirming.